Robolectric presenter tests such as SolriDexPresenterTest leak state into each other. The app stores the balance locally in a shared database, and it stays there after a test finishes. A later test can then see a stale balance. Each test should start from a clean local store, the same as after logout.

Today SolriDexPresenterTest does no cleanup after its test. The scenario here, a debt above the balance opening a payment of the debt, depends on the balance the app reads, so a balance another test stored locally could change the result. The same holds the other way round. The other test that exercises balance, FriendsSendPresenterTest, has the same gap. The database behind app.data.DatabaseHolder is probably a process-wide singleton that Robolectric does not reset between tests, so rows survive from one test to the next.

I'll add an @After hook in both test classes that calls clearAllTables on DatabaseHolder.database. This matches what logout does, rather than trying to delete only the balance rows. Room's clearAllTables refuses to run on the main thread, and under Robolectric the test runs on the main thread. So I run it on a fresh Thread and join on it, which makes the clear finish before the next test starts. Running each test alone and then the whole suite in mixed order should give the same results.